Sessions are never persisted through the security guard's dynamic data store. Whenever the guard is ready, the session manager's store lookup always yields nothing, so the session ID and symmetric key live only in memory. After a restart the session is gone, and clearing a session never wipes anything stored earlier. The wanted behaviour is that, when the guard is ready and its dynamic store exists, saving, loading and clearing a session really go through that store. When the guard has no instance or no store, the manager should keep the in-memory behaviour without failing.

Right now every guarded path in SessionManager calls a private dynamicStore() helper that always returns null. These paths are the session-ID read when the in-memory session is null, the clear, the set, and the load that rebuilds a Session from SID_KEY and SYM_KEY_KEY. Because the component is always null, each path quietly skips the store. Only the static session field ever holds anything, and the guardReady flag has no effect. The helper's own comment says the guard manager has no getDynamicDataStoreComp member and that getInstance gives null. So the fix depends on SecurityGuardManager exposing that accessor. That part probably changes alongside this one and still needs a look.

Once the accessor exists, I'll have each of the four sites call SecurityGuardManager.getInstance(context) and take getDynamicDataStoreComp() from the result. I'm dropping the placeholder helper rather than filling it in. This keeps the lookup inline at each site, each already inside its own try/catch on Throwable. It also means I don't need to worry whether the context is reachable from a static helper. I should confirm that context is initialised before these paths run.

Two null checks matter. getInstance may still return null when there is no security image, and the component may be null too. Both must fall through to the existing in-memory handling, not throw. Any exception from the store is still caught and logged by TraceLogger, as it is today.

Tests should use a fake guard with a working store and guardReady true. Setting a session should write the sid and symKey. A later load with the in-memory session null should rebuild them from the store. Clearing should remove both keys. A null instance, or a null component, should leave everything working from memory only.